Endless scrolling in the explore list sends far more requests than it should. Every scroll callback near the end starts a new game or clan page load, so one flick fires a burst of requests. Each new one cancels the last, so a page can be thrown away before it arrives. When the server has no more pages, scrolling keeps asking anyway. Scrolling should fetch each next page exactly once, wait for it, and stop once the list is complete. A failed load or leaving the screen must not leave the list stuck.

Right now `onScrolled` calls `loadMoreListener()` on every callback, with no check on whether a request is already out. The game and clan loaders each call `cancelPendingRequests(TAG)` first and then send a fresh request with the current `cursor`. The old comments even admit that a run of scroll-triggered loads leaves only the latest one in flight. So while the end of the list stays in view, requests are sent and cancelled over and over. Nothing ever says "no more pages", so once the last page has loaded, the same `cursor` keeps being requested.

The cancel-before-send pattern is the tool the code already has, but it is the wrong fix. It limits the damage after duplicates are created instead of not creating them, and it drops responses that were nearly done. I'd rather gate the scroll path itself with two fields. `isLoading` is true from the moment a loader sends until a callback comes back. `hasMore` becomes false once the server's cursor shows the list is exhausted. The scroll listener calls `loadMoreListener()` only when `!isLoading && hasMore`. The loaders set both flags to true when they send. Explicit calls, such as a filter or type switch, can then always start a fresh listing even after an earlier one ran out.

To decide `hasMore`, both success listeners read the new cursor into a local first. They compare it with the old `cursor` before overwriting it. An empty cursor, or one equal to the previous value, means there is no further page. I clear `isLoading` at the top of each `try` block, before any parsing, so a JSON failure in `parseGameList` or `parseClanList` cannot leave loading stuck on. The shared `getGameListFailListener` also clears it on error, so the next scroll retries. `hasMore` stays true after an error, which keeps that retry possible.

Detach matters too. The fragment cancels pending requests there. A cancelled request probably never delivers a callback, so nothing else would reset the flag. I set `isLoading` to false right after the cancel so the next load works when the fragment comes back. The loaders' own `cancelPendingRequests(TAG)` calls stay as a guard for explicit reloads that replace a request still in flight. One thing to check is that every path that switches between "game" and "clan" goes through the loaders, so `hasMore` is reset for the new type.

A test should pin down several things. Many scroll callbacks while a request is pending send exactly one request. After a response, a further scroll sends the next page with the new cursor. A response with an empty cursor, or with the same cursor as before, stops scroll loads. An error response, and a response that fails to parse, both let the next scroll load again. After detach, a new load is not blocked. Finally, calling a loader directly after the list is exhausted fetches again.